The splash screen opens the main screen more than once if it is paused and resumed, or rotated, during its 2-second delay. Users then end up with duplicate main screens stacked. The main screen should open exactly once per splash, however often the splash resumes or is recreated.

Today `startMain` starts a fresh background thread on every call. The thread waits out the 2000 ms splash and then calls `startActivity` and `finish`. Because `startMain` is reached from `onResume`, a pause and resume within the delay queues a second thread, and so a second main screen. A recreate leaves the destroyed instance's thread running while the new instance starts its own. Nothing tracks or cancels these threads.

I keep the existing thread rather than moving to a handler. I store it in a field, return early from `startMain` when it is already set, and interrupt it in `onDestroy`. The interrupt only helps if an interrupted thread skips `startActivity`. I still need to check how the `try` block in `run` handles `InterruptedException`, so a destroyed splash never opens main. I also need to confirm where `finish` sits.

The test grants the permissions and runs setup, pause, resume and recreate. It waits past the 2000 ms delay, drains the started activities and asserts that exactly one main screen was opened.